Several computer-faction turns misbehave. When one computer faction proposes an alliance to another and accepts it while having no ally to drop, only the proposer records the alliance, so the pact is one-sided. A faction that borders no opponent can crash when it picks a random attack. In a fight between factions, the conquered region can end up being the wrong one. Alliances should be mutual, a faction with no neighbouring opponent should simply skip its attack, and a conquered region should stay with the faction that took it.

In the alliance routine, the partner's `tryAlliance(this.faction, true)` runs only in the branch that drops an existing ally. When there is no ally, the proposer sets `allyTarget` and returns true, but the other computer faction never hears about it. I am adding an else branch that tells the partner under the same conditions: not silent, and the partner is not `game.getPlayerFaction()`, because the map keeps the player's alliance itself. A test with SLIM bordering only IZM and friendship 0 on both should show each holding the other as `getAllyTarget()`. In `randomAttack`, `randomBelow(candidates.size())` and `elementAt` run even when no region borders an opponent. Returning early when the list is empty is the plain guard. The spy test already covers a faction surrounded by vacant regions, and it can also check that the faction keeps its four regions after `randomAttack`.

The later attack path is the real bug. It keeps `f` as an index into the opponent candidates, then reuses `candidates` for our own bordering regions without clearing it, and finally reads `candidates.elementAt(f)`. By that point the list mixes the opponent regions with our own, so `f` can point at the wrong region. I am copying the approach `randomAttack` already uses. I store the target's `getValue()`, clear the list before reuse, and fetch the target with `game.getRegion(f)`. A test should have two computer factions fight with lopsided aggression and check that the taken region ends up owned by its captor.